When the system does not provide a status bar height, the traffic screen's fallback padding comes out far too small, about 63 px at density 2.75. The fallback margin should scale with screen density, like a proper dp value, so the background clears the system bars.

In the else branch of the status bar lookup, when resourceId is not positive, the padding is computed as the dp margin (140 when SDK_INT is above 35, otherwise 60) plus the display density plus 0.5, then truncated. Adding the density instead of multiplying means the margin hardly changes across screens: 60 + 2.75 + 0.5 gives 63 px where roughly 165 px is intended. The fix is to multiply the margin by density before adding 0.5 and truncating, which is the standard dp-to-px rounding. The value that comes back from getDimensionPixelSize when the resource exists stays as it is. The comment that explains the addition has to be rewritten to give the corrected example.

The same expression appears in the other activities' fallbacks (Mipueblo, TraficoResultados, the MiPuebloTiempo screens). All of them need the same fix so that the padding matches everywhere. A test would need a missing status_bar_height resource at a known density, and would check that the top and bottom padding on R.id.background equal margin × density rounded. That would be 165 at 2.75 on API 35 and below.